When a backup fails before its contents are copied out, for example while the backup is being written to the temporary file or when that file cannot be created, the document the user picked stays behind empty. Any failed backup should remove that document and still report the original error.

Right now createBackup creates the temp file before the try block. If that fails, nothing cleans up the document the user just chose. The try/finally only deletes the temp file. The inner catch that calls DocumentsContract.deleteDocument covers only opening the output stream with "wt" and copying into it. So an exception from writer.write while filling the temp file skips the deletion and leaves an empty document. That inner catch also handles only Exception, so an Error during the copy would skip the deletion as well.

I'll move the temp file creation inside the try and make temp a nullable var, so the finally can still call temp?.delete() when creation itself failed. I'll also take resolver out before the try. One outer catch on Throwable then covers every stage. It deletes the document inside runCatching, so a failed delete never hides the first failure, and then rethrows. I'm also replacing error() for a null output stream with an explicit IllegalArgumentException. Tests should pin these down: a writer that throws, and a failing temp file creation, should each still remove the document. The original exception should come through even when the delete also fails. The temp file should be gone afterwards.